The tablet setup screen needs the same waiting user-mode behaviour as the mobile setup screen. The spinner choice between "성인, 유아" and "총 인원" should switch the detail checkbox area and the button label. Saved settings should restore that choice, and the adult/child/youth/merit flags should go into the save request. Today all of this lives privately inside the mobile setup activity, so the tablet screen cannot use it without a copy that would drift. Both screens should share one behaviour. This file should also keep compiling against the renamed shared status flags and the renamed device-auth callback.

Right now the mobile setup activity holds the user-mode logic itself. Its spinner setup puts a CustomSpinnerAdapter on userSpin, calls avoidDropdownFocus, and adds a listener. Position 0 shows option_waiting_usermode_detail_layout and sets the button to "성인, 유아". Position 1 hides the layout and sets "총 인원". getUserModeType returns "N" only when the spinner is initialized and on position 1, and "Y" otherwise. applyWaitingUserModeSelection, applyWaitingUserChecks, getWaitingBoolean and the private addWaitingUserTypeProperties handle restoring and sending the four user-type flags.

The tablet screen uses the same view ids in its layout: option_waiting_usermode, the detail layout, the set button and the four checkboxes. But it cannot reach any of this code, because the code is either private or bound to this activity's userSpin field. I don't want a second copy. I also don't want to push it up into CustomActivity, which other screens use that have nothing to do with waiting settings.

So I'll move these helpers to top-level functions at the bottom of this file, as extensions on CustomActivity. They will look up views by id instead of through activity fields. The spinner setup becomes a function that takes the spinner and its item list. Each activity keeps its own labels; the tablet list is "선택", "총 인원". getUserModeType becomes a userModeType property that reads the spinner's selected position through findViewById. addWaitingUserTypeProperties needs no activity, so it becomes a plain internal function. This activity's setup then calls the shared spinner function with userSpin and waitUserType, and the save body reads userModeType.

One edge case is the lost lateinit guard. The old code fell back to "Y" when userSpin was not initialized. The new property assumes R.id.option_waiting_usermode exists in the current content view. That holds for both setup layouts, but any other CustomActivity calling it would fail, so the helpers should stay limited to these screens. applyWaitingUserModeSelection still checks that the adapter is set and that count is larger than the target position. Anything other than "Y", including null, still means "총 인원" and position 1. getWaitingBoolean keeps its parsing: booleans as-is, numbers equal to 1, strings "Y"/"true" in any case, or exactly "1" or "사용". Missing keys, JSON null or parse errors give the default.

Other changes must land at the same time. The shared flags on StaticObject move to is-prefixed names, so keybordCheck, setupCheck and similar flags must change at every caller. In this file that covers the two touch listeners on es_unique and es_unique_check, and the save and close paths. The keyboard helper objects and the calculator screen need the same rename. The auth lookup here must build DeviceAuthSetupCallBack in place of CheckDeviceAuthCallBack. I still need to confirm that class exists with the same constructor: handler, activity, unique, uniqueCheck. The tablet activity and its callbacks are being set up alongside and will call the shared spinner function.

Tests should pin several things. getWaitingBoolean must map true, 1, "y", "TRUE", "1" and "사용" to true, and other values to false. Absent keys, JSON null and non-primitive values must return the default. userModeType must be "Y" at position 0 and "N" at position 1. applyWaitingUserModeSelection with "Y", "N" and null must set the matching label, visibility and selection. The save body must still carry UNION_WAITING_USERMODE and the four Waiting_User* properties from the checkboxes.